In JsonWriter, writeObject and writeArray call each element or map value `i`, a name that reads like a loop counter. The same vague naming turns up elsewhere too: `tmp`, `zips`, and `index`/`index2`. The recursive conversion code should use names that say what each variable holds, so it is easier to read and review. The output JSON must not change in any way.

Right now writeObject pulls each map value into a variable `i`. If the value is a Map it recurses through writeObject, and if it is a Collection it recurses through writeArray. Then it puts the result under the key, and because org.json drops the key when the value is null, null map values are left out of the output. writeArray does the same for each element of the collection, reusing `i` as the for-each variable. Reassigning a variable called `i` to a JSONObject or JSONArray is confusing, since `i` suggests an int index. I'll rename it to `value` in both methods and leave the instanceof checks, casts and put calls exactly as they are. Other places with weak names, such as `tmp`, `zips` and `index2`, get the same kind of rename, with no change in behavior.

This is only a rename, so there is nothing new to design. The edge cases stay the same: null values in a map still drop the key, nested maps and collections still convert recursively, and scalars pass through unchanged. Existing tests that serialize nested maps, lists and null entries should still pass. One worth having covers a map containing a list of maps plus a null value, to pin down the output structure and the missing key.